The pager screen's view binding finds its views by raw numeric ids such as 2131427463 instead of named resource ids. Nobody can tell which view each lookup means, and the numbers silently go stale whenever the resource table is regenerated and ids shift. Then the binding finds the wrong view or reports a missing one for no clear reason. Each lookup should refer to its view by resource name, so that the bindings stay correct across resource changes and can be read and reviewed. The same applies to the other screen bindings in the package that use hard-coded ids.

Today `VeldeRioPagerBinding2` binds its root view through a labeled `missingId` block. Before each `ViewFinder.findRequiredView` call it sets `id` to a bare integer literal, and the call uses that same literal. It does this for eight lookups: the content frame, the included bar view, the progress bar, the header and footer layouts, the tab layout, the view pager and the overlay frame. If a lookup returns null, the code breaks out with `id` still holding the number of the missing view. The comment says every new lookup has to keep that assign-then-find order.

The trouble is that these integers are values the resource compiler generated. They are not stable. Adding, removing or renaming any id resource can renumber them, and the binding keeps pointing at the old values without any error at build time. They also hide intent. 2131427966 and 2131427965 differ by one, yet they are different views: the pager uses `included_bar_view` and the coordinator screen uses `included_bar`. That is easy to mix up when the ids are only numbers.

I'll import `bet.thescore.android.R` and swap each literal for its `R.id` constant, in both the `id` assignment and the lookup argument. The names follow the existing pairings: `bottom_frame`, `included_bar_view`, `progress_bar`, `headerLayout`, `footer_layout`, `tabLayout`, `view_pager` and `overlay_frame`. I could keep the numbers and add a comment naming each view, but the comments would go stale just like the numbers. I could also resolve ids by name at runtime with `getIdentifier`, but that gives up the compile-time check and costs a lookup on every bind. The `R.id` constants fix both problems. These values are only assigned and passed as ints, never used as `switch` labels, so the code still compiles even if the constants are not final in some module setup.

The control flow has to stay exactly as it is. Each `id =` assignment must come before its lookup, so that a break still leaves `id` naming the view that is missing. The inner `JalvedorHeaderBinding.bind` call and the cast of the root to `FrameLayout` keep their places. The report path after the block probably turns `id` into a resource name for the exception message. If so, it now gets a real name, which makes a failure much easier to diagnose. The other bindings need the same treatment: `CoordinatorScreenBinding`, `WebViewScreenBinding`, which has a nested `missingNestedId` block, `MatchupHeaderBinding`, and probably more. Each file needs the `R` import if it doesn't already have it, which still needs a look for each one.

A test should inflate the pager layout and check that `bind` returns the expected views, for example that `tabLayout` and `viewPager` are non-null and have the expected ids. A second test should bind a root that lacks one view, such as the overlay frame, and check that the error names that view and not some neighbouring id.